Typing a tag into the chips input that contains both a semicolon and a comma, such as "a;b,c", produces two wrong chips: "ab,c" and "a;bc". Each separator is only stripped by its own check. The input should yield exactly one chip with both kinds of separator removed, here "abc", so users don't end up with duplicate, malformed tags.

In ChipInputListener, the input is checked for ";" and then, separately, for ",". Each branch strips only its own separator with replace and calls addChip with the result as code, label and text, with type 1. When both characters are present, both branches fire. The first leaves the commas in and the second leaves the semicolons in, so one entry turns into two chips that each still carry a separator. Input with only one kind of separator behaves as intended, and I want to keep it that way.

I'll have the ";" branch strip commas as well, so it produces the clean chip. Then I'll guard the "," branch with a check that the input has no ";", so it only runs for comma-only input. That keeps both branches and their focus handling as they are. Edge cases: a lone ";" or ";," still adds an empty chip, as the existing comment accepts. Repeated separators are all removed because replace removes every occurrence. Tests should pin "a;b,c" to one chip "abc", and "x;" and "x," to one chip "x" each.